When a list is told to select a row, it scrolls to that row, but the row does not actually take the remote focus. Focus reports also misbehave. Every time the focus lands on a row, the item listener is told, even when focus returns to the same row after a refresh, which can loop. Focus handed out in the middle of a layout is also reported during that layout. Wanted: selecting a row also focuses it, and listeners hear only real moves to a different row.

Right now setSelection only stores selectedPosition and calls scrollToPosition. The target row's view may not exist until the next layout, so asking it for focus straight away would usually do nothing. I'll set a flag there and handle it in onLayout. After super.onLayout, if the flag is set, I look up the holder for selectedPosition. If the holder exists, I clear the flag and request focus on its itemView. If the holder is still missing, the flag stays set and a later layout tries again.

requestChildFocus currently calls onItemListener.onItemFocus for any valid position. The listeners refresh rows, and a refreshed row grabs the focus again, so the same position gets reported over and over. I'll keep a focusedPosition that starts at NO_POSITION and report only when the position differs from it. Any focus that arrives while isComputingLayout() is true gets its report posted to run later. Refreshing rows from inside a layout is risky. The posted callback checks that focusedPosition still equals that position, so a stale report is dropped if focus has moved on since. Callers probably need a look too, to check whether any of them counted on repeated reports. Tests should check three things: setSelection ends with the selected row focused, refocusing the same row fires no second report, and a move to another row fires exactly one.